In tokens mode, the compact-corpus-based tagged-XML parser registers each token's word and each analysis' whole-bitmask tag in the corpus data. It then throws away the indexes it gets back. A channels generator that works per token and per analysis has to look those indexes up again from the corpus data, or keep that data around just to do so. The parsed sentence should carry them: each token should know its word index, and each analysis its tag index. The binding test should show that these match what the corpus data assigned.

Today, in tokens mode, the parser calls addWord for the token string and addTag for each analysis bitmask, and ignores what they return. The easy-sentence parser has the same gap, and I am fixing it alongside. Token and AnalProb are gaining an index field and a tag-index field, both defaulting to -1. The parsers set them from the values that addWord and addTag return. The new tokens-mode generator can then read them straight off the sentence and throw UnknownSymbolException when one is still negative. I keep the indexes on the sentence objects rather than having the generator hold a CompactCorpusData reference. That keeps the generator free of corpus data, and its indexes match the parse that built the data.

The test is what I need to update here. The bind helper in TaggedXMLParsersTest only checks the data today. It also needs to capture the first token of the first parsed sentence, so I keep it in a static field. There is a pitfall. Both the word index and the tag index could be 0 if they are the first entries added. A test that checks them against 0 could not tell a real assignment apart from a field that got set wrongly to the first slot.

So I add a filler word "x" to the data before parsing. The token's word then lands at index 1, and I can assert that getWordIndex("והילד") is 1 and that the token's getIndex() is 1. This probably relies on addWord handing out consecutive indexes starting at 0; I should confirm that. The analysis tag index should equal data.getTagIndex for the full NOUN | conjunction | definite-article bitmask. I compare against the lookup instead of a literal, so the test does not depend on how tags are numbered. The filler word makes every word count one larger: the per-unit case goes from 3 to 4, the semi-word case from 2 to 3, and the tokens case from 1 to 2.

I only check the index fields in tokens mode, since only that path sets them. The other two modes keep their registration checks, and I update the comment to say so. If the analysis set ever held more than one entry, iterator().next() would be order-dependent. Here there is only one analysis, so that is fine.